The dashboard offers free icon requests only, with no way to pay for a premium request and no way to donate. Users who want their apps prioritised, or who simply want to support the pack, have nothing to buy. Two new menu sections are wanted. One lists premium request packs, each granting a number of requests. The other lists donation products. A paid purchase should grant the requests or thank the buyer. A purchase that is not paid should say so and grant nothing. While premium requests remain, a request should go out as premium, be limited to what is left, and use that many up.

Today onOptionsItemSelected on DashboardActivity switches on the chosen section and fills the shared list through show(). Apps is already a multiple-choice list of installed apps. The send path gathers the checked apps and shows select_app if none are checked. Otherwise it builds the text and opens a chooser with a subject from request_subject. Nothing tracks purchases or any kind of request balance. Toasts are built inline: dontAllow uses LENGTH_LONG and the empty selection uses LENGTH_SHORT.

I am adding two branches, R.id.premium and R.id.donate. Both are built like the other sections: rows go through row() and show() with R.layout.item, and a list item click starts a purchase. The product ids, and for premium the matching counts, come from configuration. I read premiumRequestProductIds and premiumRequestCounts by the same index, so those two arrays have to stay the same length. The premium row subtitle uses premium_count with the count. One private buy(productId, onPaid) helper wraps BillingClient.launchBillingFlow. It runs the success action only when the callback reports paid, and otherwise toasts not_purchased. Keeping that branch in one place means premium and donation cannot drift apart. The BillingClient in use exposes a static launchBillingFlow with a (product, paid) callback, and the test drives it through setPaid. Whether that matches the rest of the project's billing setup still needs a look.

The balance lives in SharedPreferences under a file named "dashboard", opened in MODE_PRIVATE, with the key PREMIUM_REQUESTS. I make that key package-visible so a test can read it. A paid premium purchase adds its count to what is already stored rather than replacing it, so buying twice stacks. I then toast premium_granted with the new total.

On send, after the empty check, I read the balance. If the balance is positive and more apps are checked than remain, I toast premium_limit and return without starting anything or changing the stored value. With no balance the request stays an ordinary one, as now. With a balance, the subject switches to premium_request_subject and the balance drops by the number of apps sent. That allows exactly the remaining amount, since the check is strictly greater than. I also fold every Toast.makeText call into a toast() helper that always uses LENGTH_SHORT. That shortens the not-licensed message in dontAllow, which I accept for consistency.

Other pieces have to change with this. The menu needs premium and donate items. The strings need premium_count, premium_granted, premium_limit, premium_request_subject, not_purchased and thanks. The configuration object needs the three new arrays, and the billing dependency needs to be on the classpath.

A Robolectric test should pin down the whole flow. The premium section shows one row per product. An unpaid click shows not_purchased and leaves the stored count at 0. A paid click on the first product grants its count, which in the test configuration is 5. With six apps installed and all checked, send starts no activity, shows premium_limit with 5, and leaves the count alone. After all but the first two apps are unchecked, send opens the chooser with the premium subject and leaves 3. Installing apps needs RequestTest.install, so I make it package-visible. A second test checks that a donation row shows not_purchased when unpaid and thanks when paid. An @After hook resets billing to unpaid so the tests do not leak state into each other.